The order-grabbing list screen crashes when the server sends a successful response that carries no order list. An example is a refresh that returns code 0 and a message but no data, or data with no list inside it. A success without orders should instead show the empty state with a count of zero, and load-more should be switched off. A normal "nothing to grab right now" reply then no longer takes the app down.

Today the completion callback in getDetailDataForList checks only that the result is non-null and that `result.code == 0`. After that it calls `result.data.getDataList().size()` twice: once to choose between filling the adapter and showing `ll_empty` on page 1, and once to decide whether a page shorter than 10 rows disables pull-load. If the server omits `data`, or `data` has no list, both calls throw a NullPointerException. The second path, which reuses the data from the first load, has the same two `getDataList().size()` checks with the same exposure.

I will require `result.data != null` alongside `code == 0`. A success without data then falls through to whatever the non-success branch already does, and I should check what that branch actually shows. At each list use I will treat a null `getDataList()` like an empty one: on page 1 the display check uses `!= null && size() > 0`, and the load-more check uses `== null || size() < 10`, so a missing list disables pull-load. The other option is to normalise the list to an empty one at the source, for example in the response model. That would touch other screens, so I am keeping the guards local to the four places that dereference the list.

A test should open the screen with a normal first load. It should then answer a refresh with `{"code":0,"msg":...}`, which has no data, and assert that the displayed count is "0" and that nothing throws. Later pages with a null list should probably just stop load-more without clearing the existing rows.